The lower page lists members (children) fetched from the server, but its RecyclerView local variable is named `cartView`. The name looks carried over from an unrelated shopping-cart screen and misleads anyone reading or editing this fragment. The variable should be named for what it shows, with behaviour left exactly as it is.

In `LowerPage` the RecyclerView found by `R.id.addNeoView` is held in a local called `cartView`. It gets a `LinearLayoutManager`, has `removeAllViews()` called on it when a successful response clears `homeItemsList`, and is given a fresh `LowerAdapter` built with "lower" before the spinner is hidden. Nothing here deals with a cart. The list holds children parsed from the response's "message" array, so `cartView` is just a misleading name. I am renaming it to `membersView` everywhere it is used in the fragment. The same kind of cleanup goes into `Main2Activity` alongside this, where `carsTextBox` and `profEditSub` become `enquiryTextBox` and `sendBtn`.

I am deliberately leaving the layout id `addNeoView` alone. Renaming it would mean editing the layout XML and possibly other code that refers to it, and that is a wider change than this cleanup needs. Since the variable is a local that the response listener captures, the rename touches only this method and nothing outside it. No behaviour changes, so there is no new test to write. It is enough to check that the fragment still compiles and that the list still fills and the spinner still hides after a response.